The main menu's fields are misnamed, which makes the option code hard to follow. The flag toggled by menu entry 7 is called "sound" everywhere, yet it gates the side-step routing, autosave, the autosave bar and the lights, sleep and camera overlays. Nothing in that list is audio. The label arrays are also crossed: the "sound" labels hold the control-mode texts, and the "mode" labels hold the audio-mode texts. I want names that say what each setting controls, with no change in behaviour, so that readers and tests stop reaching for the wrong option.

Menu entry 7 flips the static pair soundOn and soundEnabled and keeps the two equal. The case comment says soundOn exists only for the label that drawMenu shows. Outside this class, soundEnabled is read by the monk routing code before a side-step, by the autosave check, by the window that draws the timed bar, and by the overlay code for lights, sleep and camera icons. None of those is audio. Sound is handled through SoundBank: entry 3 cycles loadedCount, and entry 4 shows musicEnabled. The name is simply wrong, and the test that drives entry 7 already calls its expectation "extras". So I rename the pair to extrasOn and extrasEnabled, and rewrite the case 7 comment and the comment in tryRoute to match.

The label arrays have the same problem in a worse form. soundLabelSets is built from controlModeOptions, modeOptions, controlSchemeLabels and similar, and drawMenu's case 5 indexes it with classicControls. modeLabelSets holds the audio and sound-mode tables and is indexed by SoundBank.loadedCount in case 3. I rename them to controlModeLabels and controlModeLabelSets, and to audioModeLabels and audioModeLabelSets. I also update initMenu, the entry 3 cycling expression and drawMenu. The cycling keeps its modulus over the array length, so the wrap-around is unchanged.

I could collapse extrasOn into extrasEnabled, since the comment says they are kept equal. I would rather not touch state that other code might read. extrasOn is private, so that is probably harmless, but this pass is about names and not about structure, and renaming both keeps the mapping obvious. For the same reason I leave the if/else toggle as it is, instead of writing a negation.

While I am here I tidy a few spots that obscure intent without changing behaviour. initMenu takes a parameter called frame, but it is assigned to MainMenu.game, so it becomes game. The two showMessageDialog calls pass a bare 0 as the message type, and JOptionPane.ERROR_MESSAGE says what that means. Per the Swing docs it is that same value, so the dialogs do not change. The redundant Object cast and parentheses around the concatenated message go away. In drawMenu case 5, and in onOffLabel, the temporary index variable is only used once, so I inline the ternary. onOffLabel still maps on to entry 1 and off to entry 0.

soundEnabled is public, so every reader has to change together. That means the monk routing, SpriteObject.canAutoSave, the GameWindow bar condition, the three ScreenOverlay methods, and the test setup and assertion. Any other reference in the project would fail to compile, so the build flags whatever I miss. It is worth a text search as well, to catch comments that still call this the sound option.

The tests need no new behaviour, only the renamed field. The existing check after choosing entry 7 should still pin down that the flag toggles and that it decides whether the player side-steps the pillar. It would also help to assert that entry 5 shows a control-mode label and entry 3 an audio-mode label for the current language, so the crossed arrays cannot return unnoticed.